The Facebook ad adapters use names that no longer match the shared ad contracts or the helpers they call. Loading, readiness, value lookup and display use older method names, and native and rewarded ads even use different names for showing. The event dispatcher and view helpers have been renamed so that each name says what it does. The FbAdapter mediation class also has to be pulled in from its own package. The adapters should build against the current API and behave exactly as they do now, with no change to loading, event reporting or view placement.

The native adapter implements NativeAd2 through loadAd, isLoaded, getExtra and renderAd. The rewarded adapter implements RewardedAdapter through the same names, except that it shows through showAd. The two formats therefore disagree on what "show" is called. Both hand every mediation callback to a dispatcher. They call bindAdapter to register themselves, reportImpression, reportClicked, reportLeftApplication, reportClosed and reportReward for events, and markRendered when a native view is about to be displayed. On the view side, the native adapter calls ViewUtils.placeInGroup for autoplay and ViewUtils.prepareView before addView. The FbNativeViewRenderer calls prepareView on the Facebook MediaView as well.

The shared contracts and helpers now use clearer names, and these adapters are what keeps the module from compiling. The interface methods become load, isReady, getValue and show, one show for both formats. The dispatcher becomes setOwner, onImpression, onClicked, onLeftApplication, onClosed and onRewarded, and markRendered becomes onShowRequested. prepareView becomes removeFromParent and placeInGroup becomes removeOtherViews, which says what each one does to the view tree. Both adapters create new FbAdapter() in a field initialiser. I add an explicit import from com.google.ads.mediation.facebook, probably because the class lives in that package rather than next to the adapters.

I am keeping this a pure rename. I could keep the old names as deprecated forwarding methods, but that leaves two vocabularies for every call site to choose between. It would also leave native and rewarded still disagreeing about show. Every body stays as it is. isReady still checks nativeAd != null for native and the loaded flag for rewarded. getValue still returns config for EXTRA_CONFIG, and EXTRA_PLACEMENT_ID and EXTRA_REWARD_AMOUNT are matched as before. show still returns early when nativeAd or request is null, or when there is no view. The closeable, autoplay and parent checks run in the same order, and addView comes last.

The in-code notes describe behaviour I am not touching. In load, a local shadows the start-time field, and with autoplay the view is placed in the container before the parent check. That check can then return before the attach listener is bound. Both are separate questions and need their own look. Renaming the helper call must not change when it runs. The rewarded adapter has a comment saying getExtra hands out the reward amount. That comment has to say getValue after this change or it will mislead. Its other comment, "just before loadAd", refers to the mediation adapter's own call and stays accurate.

Other things change in step. NativeAd2, RewardedAdapter, the dispatcher, ViewUtils and AdUtils need to agree on the new names, since AdUtils.bindAttachListener takes the dispatcher. Any other adapters implementing these interfaces and any callers of loadAd, isLoaded, getExtra, renderAd or showAd also need a look so nothing still uses the old names. The renderer's MediaView call moves to removeFromParent alongside this file.

Tests should pin down that behaviour is unchanged. isReady should be false before load and true once the mapper is delivered. getValue should return the config and placement id for their keys. show should do nothing with a null request or before loading. When show does display, it should fire onShowRequested once and leave the view as a child of the container, detached from any previous parent. Each mediation callback (impression, both click paths, left application, closed and rewarded) should reach the matching dispatcher method with the adapter as its argument.